In the JSON adapter for LinkCheckResponse, the local variable that holds the parsed "secure" value is named isSecure_, with an odd trailing underscore. It should match the isSecure property it fills, so the adapter reads like the others. Parsing behaviour must not change.

Right now fromJson keeps the "secure" value in isSecure_, a nullable Boolean that stays null until the key is seen. It is set through booleanAdapter, and if the JSON holds null there, Util.unexpectedNull is thrown for "isSecure"/"secure". At the end it is passed as isSecure to the LinkCheckResponse constructor, with Util.missingProperty thrown when it is absent. The underscore has no purpose that I can see. No other local in the method is named isSecure, so the plain name does not clash, and the named argument isSecure = isSecure stays clear. ChatRoomJsonAdapter is getting the same kind of rename, isClosed to isReadOnly, so the local names there match the property names too.

This is a rename only. I am not touching the error messages, the option indices, how a repeated key overwrites the earlier value, or the rule that a missing "secure" throws instead of defaulting to false. Existing tests that parse a full response, and that check the missing-key and null-value failures, should keep passing with no change.